The route search screen for disabled passengers is hard to follow. Back, call support, try again and voice search each go through a shared click listener selected by a bare integer. The results list goes through a generic adapter and a numbered routing port. The analytics screen is read from an untyped triple. Nobody can tell what a tap does without tracing those codes. I want each action readable where it is wired. Results should be shown as a simple title list that opens the route detail. Spoken route names should be searched in capitals. Analytics should match the other screens.

Today `RouteSearchActivity` sets every click listener to `RouteSearchClickListener(this, n)`, with `defaultFlag` (0) for back and 1, 2 and 3 for call support, try again and voice search. The search box uses `RouteSearchTextWatcher(this, 7)`. `showRoutes` builds a `MultiTypeListAdapter` over `DisabledRoutesData` with `ScreenRoutingPort(this, 17)` as the tap handler. The resume analytics read `RouteSearchAnalytics.screen` through `first`, `second` and `third`. Because those outside classes need to reach inside the activity, it keeps `binding` and `viewModel` private and exposes `getViewModel()` and `getBinding()`. It is unclear why behaviour is split this way. The integer codes carry no meaning at the call site.

I'll write the actions as lambdas in `onCreate`. Back calls `onBackPressedDispatcher.onBackPressed()`. Call support starts an `ACTION_DIAL` intent with a `tel:` URI built from `R.string.disabled_support_phone`, so the dialer opens without placing the call. Try again calls `viewModel.refresh()`. Voice search runs only when `ensureRecordAudioPermission(3)` returns true. It then starts speech recognition and writes the result into `etSearch`, uppercased with `Locale.ROOT` because route names are written in capitals. `Locale.ROOT` keeps the result the same whatever the device language, which matters for letters like i. One edge I still need to check: if the permission isn't granted yet, nothing happens on this tap. Whether the permission result for request code 3 restarts recognition depends on `BaseActivity`, and that needs a look.

I'm keeping the text watcher on the shared dispatcher, `TextWatcherDispatcher(this, 7)`. It already exists and other screens probably share it, and rewriting search debouncing isn't the point here. That dispatcher still reaches into the activity, so I'll make `binding` and `viewModel` public and drop the hand-written getters. The Kotlin properties still generate `getBinding()` and `getViewModel()` for Java callers. Any Kotlin callers of the explicit functions must switch to property access, and I'll search the project for them.

For results, `showRoutes` will take `ArrayList<RouteVariant>` and use `DisabledListAdapter`, the same list adapter the favourites fragments use. Each label is `title` plus `directionTypeTitle`, with both passed through `orEmpty()` and the result trimmed. A missing direction or title then gives no stray space, and a null never shows up as "null". A tap opens `RouteDetailActivity` with `data[position]` under the extra key `intent_route_detail_activity_route_model`. So `RouteVariant` must be parcelable or serializable, and the detail screen must read that exact key. I'm keeping the fresh layout manager and adapter per emission so each result set still starts at the top. The view model's flow type also has to change to `RouteVariant`.

Analytics move to `AnalyticsScreens.DISABLED_ROUTE_SEARCH`, read through `screenName`, `screenClass` and `module.name`, the same shape `FavoriteStationsFragment` uses. The event is still `screen_view`, logged on every resume with `account_name` "DISABLED". The old `RouteSearchAnalytics`, `RouteSearchClickListener` and `ScreenRoutingPort` entries for this screen can go once nothing else references them.

Tests should cover these points:
- Tapping a result launches `RouteDetailActivity` carrying the tapped variant under the right key.
- Labels come out right when `directionTypeTitle` or `title` is null.
- A spoken "m1" becomes "M1" in the search field.
- Try again calls `refresh()` once.
- Call support fires `ACTION_DIAL` with the support number.
- Resume logs `screen_view` with the three screen parameters and `account_name` "DISABLED".